The start-up tests only check which activity the launcher opens. Without a session the test asserts that OnBoardingActivity appears. With a session it waits for a fragment view. Neither looks at what the user actually sees. The "push" entry point into the main screen has no test at all.

The start screens should be checked the way a user meets them. The intro page shows its first step. Login and Register open their sheets. The logged-in main screen shows its bottom bar and records the access. A comment notification lands on that lead's comments, and a support-material notification lands on its files.

Today StartTest extends AppTest and has two tests. launcherOpensOnboardingWithoutSession asserts only that launch() returns an OnBoardingActivity. launcherOpensMainForLoggedInSession calls launchLoggedIn() and waits until fragment().view is non-null, with no assertion afterwards. Neither test would catch a broken intro title, a Login or Register button that opens the wrong sheet, a missing bottom navigation, or an access that is never logged on the backend. The "push" extra on MainActivity is not exercised at all.

I want these tests to read as scenarios (S1, S2), like the new LoginTest and CompleteProfileTest. So StartTest should extend AccountTest, which those tests also use, to share launch, click, fragment and dialog helpers and the fake backend. In the onboarding test I compare text(R.id.title) with string(R.string.onboarding_step_one). I then click R.id.login and expect a LoginFragment, dismiss that dialog, and check that R.id.register yields a RegisterTypeFragment. The dismiss matters, because otherwise the second click lands behind an open sheet.

For the logged-in case I fold the access log into the wait condition. That means waiting until backend.rows("access_logs") has exactly one row, since the log call is probably asynchronous. Afterwards I assert that nav_view is VISIBLE. Requiring exactly one row does not pin down that the access is logged only once. For push, I call MainActivity.startActivity with a Notification whose pushType is NotificationData.COMMENT and whose leadID is 6. I expect a CommentFragment whose "lead_id" argument is 6, so a wrong lead cannot pass. Then a Notification with supportMaterialID 1 should reach SupportMaterialFileFragment. Both are started on the application context while already logged in, which is how a tapped notification arrives.